The goal row body used by the intro screen's goal list refers to its click handler, its row-body interface and its "done" return value through short type names whose meaning is unclear. This makes the code hard to read, and it no longer matches the surrounding intro code, which now passes the click handler as a standard Kotlin one-argument function. The row body should use the standard Kotlin function and Unit types so it fits its callers. Tapping a goal must still report that goal, and rows must draw exactly as they do today.

Today GoalItemContent extends u_2 (constructed with arity 4) and implements r_2. Its four-argument entry point, G, unpacks the item scope, the index, the composer and the changed flags, calls content, and returns k0_2.a. It stores onClick as ti.l_2 and casts the remembered click action to ti.l_2 before handing it to IntroComponentKt.GoalItem. GoalLazyColumn in the same package now holds onClick as a Function1 and defaults it to GoalNoOp.INSTANCE. The row body has to accept and forward that same type, or the list and the row will no longer line up.

I'll switch the interface to Function4, the field and constructor parameter to Function1, the cast before GoalItem to Function1, and the return value to Unit.INSTANCE. The entry point has to be renamed from G to invoke, because that is the method Function4 declares. Keeping G would leave the interface unimplemented. I could instead leave this class on r_2 and convert at the boundary, but that would mix two families of function types around one call, which is exactly the confusion I want to remove.

The body of content stays as it is: the defaults mask of 4 on GoalItem, the scopeFlags >> 3 & 14 argument, the remembered click action, and the tracing guard. Whatever drives this four-argument row body in the lazy list probably still needs a look, to confirm it calls invoke. GoalItem's parameter type also needs a look, to confirm it takes Function1. A test should compose the goal list with a few goals and a selected one, tap a row, and check that the handler receives that row's goal.